On the choose-role screen, if saving the selected accounting role fails with an error, such as a network failure, the error goes unhandled and can crash the app. A failed request should be absorbed quietly instead, so the user stays on the screen without a crash.

Right now the call to CommonRepository.chooseUserRole(role, 1) is observed on the main thread, wrapped in the loading-count transformer, and subscribed with only a success lambda. In RxJava, subscribing without an onError consumer means any error reaching the subscriber is sent to the global error handler as an OnErrorNotImplementedException. That handler probably crashes the app, unless the project installs its own. A timeout or a failed request is enough to trigger it.

The smallest fix is to use the two-argument subscribe and pass an empty error consumer. The existing success body stays as it is: the new-user role handling and CommonDataBusManager.postRoleChange(2). The loading transformer sits upstream, so it should still finish its count on error, but that needs a check. Showing a toast would be nicer, but swallowing the error matches the minimal intent. A test should make chooseUserRole emit an error and check that the activity does not crash and posts no role change.